In LocalServiceJobsTest, the two in-place service tests, localService (job 22) and localServiceWithRescuer, each repeat the same opening steps word for word. Each opens the in-place service, sets the origin and 45,000 km, picks the engine oil change and submits to reach the rescuer-and-date step. Only after that do they diverge: one books with no particular rescuer, the other picks one. Keeping two copies of that path means any change to the flow has to be made twice, and the copies can drift apart. I want the shared path written once, with both tests still doing exactly what they do today.

Right now localService and localServiceWithRescuer each call openLocal with the local service name and then originAndKilometres with 45_000. Each then waits for HomeState.SelectServices, waits until "تعویض روغن موتور" is on screen, clicks it, clicks btnSubmit and waits for HomeState.SelectRescuerAndDate. The step sequence is identical in both. The only setup that differs comes before it: the phone number, and in localService the OFF22 discount code registered on the server. It makes sense to move that sequence into one private helper that takes the MainActivity. This follows the same direction as the other test classes I'm tidying, such as the cancel-with-reason helper in ServiceJobsTest and the shared tap in AppRun.

I keep the login and the discount code out of the helper. logInWithCar gives back the activity the helper needs, and the discount code only matters to job 22. If the helper took care of login it would also need the phone number and an optional discount code, and that would hide the setup that actually makes the two tests different. The helper's scope is "origin, 45,000 km, engine oil change, up to rescuer and date." Everything after that stays in each test: the question drop-down choice (index 1 for no rescuer, 0 for a chosen one), the day and hour or rescuer picks, and the invoice.

The job 22 doc comment stays on the localService test, and the helper gets its own short comment. The order of the steps and their waits must not change. Reaching SelectRescuerAndDate before returning is what lets the drop-down picks that follow work. No new test is needed, since both existing tests should pass unchanged and that shows the refactor kept their behaviour.